Toasts across the app go through an in-house helper, `app.toast.ToastHelper`. Its entry points are inconsistent (`makeText`, `makeToast`, `fromResource`, `fromText`), and some callers pass a raw `0` for the duration. I want every toast, including the ones in the search screen, shown through the standard Android toast API with named duration constants. Then the helper can be dropped and the behaviour is predictable.

In the search activity, three places show a toast through `ToastHelper.makeText`. Two fire when a search result list is empty and show `R.string.empty_search_message` with `Toast.LENGTH_SHORT`. The third fires when a pasted profile URL is invalid and shows `R.string.toast_invalid_profile_url` with `Toast.LENGTH_LONG`. The arguments are already a context, a string and a `Toast` duration constant. That means each call can switch to `Toast.makeText` without touching the arguments. The `ToastHelper` import then goes away, and `Toast` itself is probably already imported, since `Toast.LENGTH_SHORT` is used.

The same swap has to happen everywhere the helper is used: the browser, premium, login, menu, grid crop, home, full image and insights screens. Where a caller passes a literal `0`, it becomes `Toast.LENGTH_SHORT`. Any remaining reference has to be tracked down before the helper class can be removed. That includes the `fromResource` and `fromText` variants, which take a resource id or a possibly null error string, so I need to check which `Toast.makeText` overload each of those resolves to. A test should check that an empty search shows the empty-search toast and the empty view, and that an invalid URL shows the long toast.